BackgroundTaskCoroutine, the suspend lambda that runs many unrelated background jobs by kind, cannot be handed to Kotlin's coroutine machinery. It must work as an ordinary suspend block over a CoroutineScope so the jobs it carries can be launched and completed again.

Today the class extends SuspendLambda but implements BinaryFunction, an interface whose role is unclear and which the coroutine runtime does not recognise. A suspend lambda taking a CoroutineScope is, at the JVM level, a SuspendLambda that also implements kotlin.jvm.functions.Function2, taking the scope and a Continuation. Without Function2, launch and similar builders cannot call it. The class also relies on SuspendLambda without importing it. I'm switching the interface to Function2 and adding imports for Function2, SuspendLambda, Continuation, CoroutineScope and Unit. I'm not wrapping the class in an adapter, because a bridge would add a second object for every background job.

The kind and payload fields and the no-suspension branches in invokeSuspend stay as they are. I still need to check that invoke takes two Object arguments, calls create with the continuation, and returns the result of invokeSuspend(Unit). Callers that typed the lambda as BinaryFunction probably need updating too. A test should launch an instance for one kind and check that the matching body runs once and the job completes normally.